When I copy a reply in the chat, the "Panoya kopyalandı." notice appears over the bottom input bar. While it is up, it covers the bar, so tapping a control there such as the "Ekle" (attach) button does nothing until the notice goes away. The app's messages should still appear on every screen (chat, settings, knowledge), but on the chat screen they should sit above the input bar so that the bar keeps working. A UI test should check that the bar still responds to taps while a notice is showing.

Right now RootContent creates one SnackbarHostState and starts a LaunchedEffect that feeds chatEventFlow into it through ChatSuspendLambda. It then wraps the whole app, including the ModalNavigationDrawer and every screen, in an outer Scaffold whose only job is to host the SnackbarHost. That outer Scaffold ignores its padding, and its snackbar sits at the bottom of the window. ChatScreen has its own inner Scaffold with a bottomBar for the input, but the outer Scaffold knows nothing about that bar. So a snackbar is placed over the input bar and probably takes the taps meant for the buttons underneath.

I see two ways to fix it. I could keep the outer Scaffold and push the snackbar up by some offset, but the outer level cannot know how tall each screen's bottom bar is, and settings and knowledge have no bottom bar at all. The better fix is to let each screen's own Scaffold place the snackbar. Material's Scaffold already puts the snackbarHost slot above the bottomBar, so on ChatScreen the notice will land above the input, and on the other screens it stays at the bottom.

The state itself should stay in one place. The collection of chatEventFlow into that state should too, so messages are not lost or shown twice when switching screens. So RootContent keeps creating and feeding the state. Instead of wrapping everything in a Scaffold, it exposes the state through a new staticCompositionLocalOf, LocalSnackbarHost, next to the existing LocalInputFocus. A static local fits because the instance never changes for the life of RootContent. The default value is a fresh SnackbarHostState, so any composition without a provider still works; it just shows no app messages. RootContent then wraps the drawer in a CompositionLocalProvider in place of the Scaffold.

Each screen that uses a Scaffold then needs a snackbarHost slot reading LocalSnackbarHost.current: ChatScreen, SettingsScreen and KnowledgeScreen. Any other screen that should show app messages would need the same, and that still needs a look. I also need to check the navigation. If two screens are ever composed at once, for example during a transition, two SnackbarHosts would render the same current snackbar for a moment. That is acceptable, but worth knowing. The drawer no longer sits inside a Scaffold, which should not change how it looks or behaves.

The test should cover what actually went wrong, not only that the notice appears. In the existing copy test, after waiting for "Panoya kopyalandı.", it should tap "Ekle" while the notice is still on screen. Then it should check that the notice still exists, so the tap happened while it was showing, and that "Görsel oluştur" appears, which shows the tap reached the input bar. Renaming the test to say the notice sits above the input bar makes its purpose clear.